Reward checks in the offers front end can run against the wrong provider. Each check starts its own thread and only looks up the shared provider when that thread actually runs, so switching providers mid-flight can make a pending check hit the new provider, or hit an old one while it is being finished. Checks should run in the order they are requested, against the provider that was active when requested, and never overlap with finishing a replaced provider.

Right now checkReward is synchronized on the class and bails out if provider is null, but the actual work happens inside a freshly started Thread that dereferences the static provider field at run time. By then the provider may have been swapped or nulled, and the NullPointerException catch quietly hides that race. Separately, when a different provider is being set up, provider.finish() runs directly on the caller's thread, outside checkRewardMonitor. So it can run concurrently with an in-flight startSession/checkRewards pass on that same provider. Threads started one after another also give no ordering guarantee.

I want to capture provider into a final local at call time and hand the work to one single-thread executor, so passes run in submission order on the provider they were meant for. For the old provider's finish(), I'll post it to that same executor inside checkRewardMonitor rather than calling it inline. That way any pending checks for it complete first and finish never overlaps a pass. Keeping the monitor is slightly redundant with a single worker, but it is cheap and keeps the documented contract intact. The executor is never shut down. That is probably acceptable for a process-lifetime static, though its non-daemon thread is worth a look.

Tests should pin down that a check requested before a provider switch runs on the old provider, that finish on the old provider comes after its queued checks, and that the new provider never receives calls meant for the old one. The checkReward comment needs updating to describe the new timing.